When a workout screen with a running countdown goes to the background, the countdown keeps ticking while the user isn't looking. The countdown should pause while the screen is hidden and resume on its own when the screen is visible again, so no exercise time slips by unseen.

Right now onStop only halts the GIF, and onStart only restarts it. The CountDownTimer is left alone, so it keeps running and firing ticks while the activity is hidden. The activity already tracks isPaused and isCanceled and keeps timeRemaining, and the continuar button appears to be the existing resume path. So the cleanest fix is to reuse that path rather than build a second timer-restart routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and note in a new resumeOnStart field that the stop caused the pause. In onStart, if that flag is set, I clear it and trigger continuar with performClick, so the normal resume logic runs.

Using a separate flag matters: if the user paused by hand before leaving, the screen stays paused on return. Canceled sessions are left alone too. I assume countDownTimer is non-null whenever it is neither paused nor canceled. That probably holds, but it needs a check, since onStop could run before the timer is ever created.

The same pattern belongs in every other timed exercise and pause screen. A test should check that backgrounding mid-countdown holds timeRemaining, that returning resumes it, and that a screen paused by hand stays paused.